The account settings binding class still depends on a custom binding layer: its change listener type and data binding component come from the `binding.core` package, not from AndroidX data binding. The rest of the app's generated-style bindings are moving onto the standard `androidx.databinding` types. This class should fit that framework too, so it compiles against the AndroidX `ViewDataBinding` base and behaves like its siblings. The listeners for user name, surname, email, cloud email and cloud password must keep working as before. They write edits back to the user or cloud model and drop edits while that model is null.

Right now `AccountSettingsBinding` imports `ChangeListener` and `DataBindingComponent` from `binding.core`. It declares its five two-way listeners (`userNameListener`, `userSurnameListener`, `emailListener`, `emailCloudListener`, `passwordCloudListener`) as anonymous `ChangeListener`s with an `onChange()` method. Each listener reads the view value through `BindingAdapters.getValue` and writes it into user or cloud, dropping it when that object is null. The class already extends a layout that uses `androidx.databinding.ViewDataBinding`, so mixing in the non-AndroidX listener and component types is the mismatch. Similar bindings such as the voice settings, user edit and flight task dialog bindings are being switched to `InverseBindingListener` and the AndroidX `DataBindingComponent`, and this one should match.

`InverseBindingListener` also exposes `onChange()`, so I only need to swap the declared types and the imports. The listener bodies, null guards and `BindingAdapters` calls stay as they are. That is less risky than rewriting the listeners around some adapter helper, and it keeps the edit-dropping behaviour intact. The AndroidX `ViewDataBinding` declares `setVariable(int, Object)` as abstract, and this class has no implementation yet. I'll add one that returns false, since the class appears to expose its variables through dedicated setters and the `notifyPropertyChanged(20)`/`requestRebind()` path rather than generic variable ids. I should check that nothing calls `setVariable` expecting a true result. I also need to check that whatever attaches these listeners to the text watchers now takes `InverseBindingListener`.

A test should set user and cloud, type into each of the five inputs, and confirm the matching field updates. It should also confirm that input with user or cloud null is silently ignored, and that `setVariable` returns false for an arbitrary id.